The holiday details screen no longer matches the renamed parameters of the code it calls. These are the short-URL lookup, the excursion fragment extras, and the shortlist analytics call. Update the call sites to the current names so the screen compiles and sharing, excursion opening and shortlisting keep working as before.

HolidayDetailsViewModel calls three collaborators with named arguments. shareHoliday passes rawUrl to shortUrlRepository.getShortUrl. openExcursion builds ExcursionsFragmentExtras with isFromHolidayDetail. The shortlist path passes holidayDate to shortlistAnalytics.selectHolidayShortlist. Those parameters have probably been renamed elsewhere to originalUrl, fromHolidayDetails and departureDate. Because Kotlin named arguments must match exactly, the view model would stop compiling.

I keep named arguments and change only the names. Switching to positional arguments would compile too, but it would lose the self-documenting calls and risk silently swapping packageId and the date. The values passed stay the same. extras.holidayDate still feeds departureDate, so only its label changes. I should grep for other callers of these three APIs and update them the same way. Existing view model tests should pin that getShortUrl receives the extracted booking URL, that the excursion extras flag is true, and that the analytics event gets the holiday date.